The member injector for StepsFragment still calls its DeviceInfo provider unitPreferencesProvider and writes the result into a field named unitPreferences. The provider hands out DeviceInfo, not unit preferences, so the name misleads anyone reading the injection code. The fragment's field is being renamed to deviceInfo, which means the injector must assign to that name or it stops compiling. The same rename is wanted in the CalorieBurn, ActiveMinutes, Weight and Temperature fragment injectors, so all the MyData detail screens stay consistent.

Right now StepsFragment_MembersInjector holds three things: a supertype injector for MyDataDetailsFragment, a ChartDataProvider provider, and a Provider<DeviceInfo> named unitPreferencesProvider. In injectMembers it first runs the supertype injector. It then sets instance.dataLoader, and after that sets instance.unitPreferences from the DeviceInfo provider. The type is already correct. Only the names are stale, probably left over from an earlier time when this dependency really was a preferences object.

Because the fragment field is becoming deviceInfo, the assignment in injectMembers has to follow it. I also want to rename the private field, the constructor parameter, the assert and the parameter of the static create factory. That way nothing in this class mentions unit preferences. I could rename only the assignment target, since that is all the compiler needs. But that would leave a provider name that disagrees with its type and its field, which is the confusion I am trying to remove. Parameter order and types stay as they are, so callers of create or the constructor do not change. The comments about asserts and about calling Provider.get() on every injection stay as they are too.

The sibling injectors for CalorieBurnFragment, ActiveMinutesFragment, WeightFragment and TemperatureFragment get the identical rename. Each matching fragment class needs its field renamed to deviceInfo. Any code that still reads unitPreferences on these fragments needs a look. A test should inject a fragment with a known DeviceInfo and confirm that deviceInfo holds that instance and dataLoader is still set.